UserInfo has fallen behind the classes it relies on. FilterRadioLabels is now reached directly, without going through an `instance` holder. Marketplace's currency-symbol helper is now `normalizeCurrencySymbol`. Shop and SiteAccount probably now expose plain properties instead of getter methods. As a result, UserInfo still calls the old forms and will not build against the updated code.

UserInfo should be brought in line so the module compiles again, with every result staying exactly as it is today. Kotlin callers should also be able to read the current shop as `currentShop`, the same way they read other UserInfo values.

UserInfo currently calls FilterRadioLabels.instance.getLocalizedString for every region label in setRegionOnlyState. It computes currencySymbolValue through Marketplace.getSymbolValue. It walks shops and accounts through getter calls such as getShops(), getId(), getSellerId(), getName(), getStatus(), getActive(), getAmazonSiteInfo() and isShopCanSwitch(). Elsewhere in the project, FilterRadioLabels is already used without `instance`, and AmazonSiteInfo now calls Marketplace.normalizeCurrencySymbol. So UserInfo is one of the remaining places still written against the old surface, and it breaks the build.

The need is mechanical, but I want the behaviour unchanged rather than a new design. For each old call I will use the matching member: id, sellerId, shops, name, status, active and amazonSiteInfo. For FilterRadioLabels I will call getLocalizedString directly. I am assuming Shop and SiteAccount now declare these as Kotlin properties, which probably holds given the pattern in MyPackageBean, where PackageState.packageItemList and it.id replace the old getters. I still need to check each of them against the actual class declarations. Where a name is a method rather than a property, I should keep the call form.

I am also turning getCurrentShop() into a `currentShop` property with a custom getter. I am not storing it in a field, because it must still be worked out on every read from getSeller() and defaultShopId. Both of those change when the user switches account or shop, so a cached value would go stale. Java callers still see getCurrentShop(), because that is the accessor name Kotlin generates for the property, so only Kotlin call sites need updating. I need to look for those in the rest of the project. The comment about getSeller() never returning null stays with the getter, since it is still true.

There are a few places I need to be careful. In isEmptyShop the local variable is also called currentShop, so I read this.currentShop explicitly to avoid shadowing confusion. That keeps the null-or-cannot-switch check, now reading isShopCanSwitch as a property. getShopRegionText keeps the `!!` on amazonSiteInfo, so a shop without site info still throws just as it does now. setRegionOnlyState still falls back to the US label for unknown codes. showActiveSite still builds a sequence that any() and none() each walk, so it stays false when there are no shops at all. isAllShopNeedReAuth still uses all(), which is true for an empty shop list. getValidateSellerAccounts keeps the same status set of 1, -6, -7 and -8, and the same break that adds each account at most once.

Beyond UserInfo, the other files show MarketplaceUtils and Marketplace already dropping `.instance`, and MyPackageBean switching to property access. I will not touch those here, but any remaining Kotlin caller of userInfo.getCurrentShop() needs to become currentShop.

Tests should pin down that nothing observable moved. currencySymbolValue should return the same string for known and unknown symbols. currentShop should follow a change to defaultShopId on the next read. isEmptyShop should be true when there is no matching shop. isAllShopNeedReAuth should be true on an empty shop list and false once any shop has a status other than -9. showActiveSite should be false with no shops. getValidateSellerAccounts should keep account order and add no duplicates. getShopNames should still end with a trailing space.